Each image upload through StreamUploadFile creates a new Volley request queue and never shuts it down. Repeated uploads therefore leave idle dispatcher threads running for the life of the app. Once an upload finishes, whether it succeeds or fails, its resources should be released.

Right now the upload method builds a VolleyPostRequest with a success listener that parses the XML response and an error listener that sends WEB_RESULT_ERROR to mHandler. Only after that does it call Volley.newRequestQueue(mContext) and add the request. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. That is where the leak comes from: each upload leaves a live queue behind.

I could keep one shared queue on the instance instead. But the method is built around one request per queue, and I would rather not change the lifecycle or threading of other callers. So I will create the queue before building the request, declare it final so both listeners can capture it, and call queue.stop() first thing in onResponse and in onErrorResponse. Then whichever path ends the upload tears the queue down.

A test should check that the queue is stopped on both the success path and the error path, and that the handler messages still arrive.